Players can set a chat color, but there is no way to give a player a chat prefix or suffix, or to color those separately. The plugin should let each player carry a custom prefix and suffix with their own colors, so that chat can show ranks, titles or tags.

Right now VeilbreakersPluginSuite keeps a single static `colorMap` from player name to `ChatColor`, and that is the only per-player chat styling it holds. Supporting a prefix and a suffix needs somewhere to hold each player's text and its color. I'll follow the pattern `colorMap` already sets and add four static maps keyed by player name: `prefixMap` and `suffixMap` hold Strings, and `prefixColorMap` and `suffixColorMap` hold `ChatColor`. Using separate maps rather than one per-player object keeps the code the same shape as the existing color handling, so the listener and commands can look entries up the same way.

Other copies of this class need the same fields. Where `HashMap` isn't imported yet, the import has to be added too. Nothing persists these maps, so the values are probably lost on restart. A player with no entry will get null from a lookup, so the chat formatting code still needs a look to make sure it treats a missing prefix, suffix or color as empty. A test should set a prefix and a suffix with colors and check that the formatted chat line puts them around the name. It should also check that a player without either entry still chats normally.